The message-detail presenter for push notifications still uses the old networking layer: the old callback interface, the old request helper, and the old URL builder from the config package. Other presenters, such as orders, refunds, registration and my-attention, are moving to the shared request callback, the signed-post client and the channel-based server config. This one should match them. Once the old layer is retired, a presenter left on it will stop compiling or will send unsigned requests. The message-detail screen should load its detail exactly as it does today, using the same networking stack as the rest of the app.

Today MsgDetailsPresenterImpl implements HttpCallback. In loadDetail it builds the request from the message ID and the user ID from UserSession, then sends it through HttpHelper.request with a URL from ApiConfig.getUrl("push/getmsgpushdetail"). The success handler, requestWithParam, matches the reply by comparing the incoming url against that same ApiConfig.getUrl call. As the comment says, the two call sites must build the same URL, or the reply is silently ignored.

The migration has four parts. The presenter implements SimpleRequestApi instead of HttpCallback. The request goes through ApiClient.postSignedDefault. URLs come from ServerConfig.buildUrl in the channel package. The imports change to match. The most important point is changing both the request URL and the matching URL to ServerConfig.buildUrl. If only one changes, and the two builders produce different bases, the response never matches and the screen stays empty. I could factor the path into a constant to lock the two together, but the other presenters in this migration keep the inline calls, so I'll keep the same shape. I'm assuming postSignedDefault takes the same url, map, callback and context arguments as the old helper, which is how the sibling presenters call it. I'm also assuming SimpleRequestApi keeps the requestWithParam(String url, String json) shape, so the existing override should still compile. Both are worth confirming against the interface. The view null-check and the handling of a null parse result stay as they are.

For testing, the key check is that the URL passed to postSignedDefault equals the one requestWithParam compares against, so a reply for "push/getmsgpushdetail" reaches the view. A reply tagged with a different URL should be ignored, and a reply that arrives after the view goes away should not touch it.